The on-this-day dialog in OnThisDayDialog still inflates its layout through the generated DialogOnThisDayBinding. It should use the project's article-item binding, ArticleItemBinding3 from app.binding, instead. That keeps the dialog consistent with how article entries are rendered elsewhere and ends its reliance on the dialog-specific binding class.

OnThisDayDialog holds a lateinit binding typed as DialogOnThisDayBinding, imported from the generated databinding package. The class also uses DataBindingUtil and the gallery layout bindings, LayoutGalleryLessThanTwoBinding and LayoutGalleryThreeMoreBinding. The goal is to have the dialog's root binding be ArticleItemBinding3 from app.binding. The name is unclear, but it is the type callers and layouts are probably moving to. So I swap the import and the field type. I leave the gallery bindings and the TimelineOnThisDay handling as they are.

The other part needs a look. Wherever the dialog inflates its binding, probably through DataBindingUtil, the call has to produce an ArticleItemBinding3. Every view reference made through binding must exist on the new type. If any do not, they need renaming, or the layout behind ArticleItemBinding3 needs those views. A test should open the dialog with a sample TimelineOnThisDay. It should check that the fields still populate and that the gallery still shows for both the under-two and three-or-more image cases.